Offline downloads of multi-part content misbehave in several ways. Saving one part's download record overwrites the records of every other part of the same content. The last chunk's size comes out as zero when the page count divides evenly into chunks. The "already downloading" check compares against download titles rather than the file actually being written, so duplicates slip through or false matches occur. Two lookups leak cursors when they return no rows. The subtitle CSS also has an invalid font-size value. All of this should be fixed so multi-part offline content downloads, tracks and renders reliably.

In saveDataToOfflineContentDb, the update's where clause is only "content_id=" plus the id, and the doc comment says so: every row for that content is updated. Content is downloaded in parts, and each call passes its own part, type, downloadId and filename. So saving part 2 rewrites the rows for parts 1 and 3 with part 2's values. An insert only happens when nothing matched, which means after the first part no new row is ever added. The key has to include part and type, because those are the values that tell the rows apart. Then each call touches only its own row and falls back to an insert for a part that has never been seen. The where string is built by concatenating ints, which matches the existing style, and part and type are ints, so that stays consistent.

calculateChunkSize returns the full PAGES_IN_CHUNK × 4096 for every part below totalChunks, and (pageCount % PAGES_IN_CHUNK) × 4096 for the last one. That only works when the remainder is non-zero. If pageCount is an exact multiple of the chunk size, the last part reports zero bytes. The modulo also silently assumes totalChunks is exactly floor(pageCount / PAGES_IN_CHUNK) + 1. The correct last-part size is whatever is left after the preceding totalChunks − 1 full chunks. That is pageCount − (totalChunks − 1) × PAGES_IN_CHUNK, and it gives the same 52 pages for the documented 250-page, three-part example. The comment should state it that way. How totalChunks is computed by the callers still needs a look, but it is probably a ceiling division, and the subtraction is consistent with that.

isDownloading queries running downloads and compares COLUMN_TITLE against the filename. The title is just a display string set at enqueue time, and it need not equal the destination file name. That makes the check fragile and lets a second enqueue of the same file through. Comparing against the last path segment of COLUMN_LOCAL_URI checks the file the download actually writes to. The local URI can be null for a download that has not started writing yet, so I guard against null before parsing it. The code now uses android.net.Uri, so I need to make sure it is imported. The startDownload and isDownloading comments should describe matching by the file being written, not by title.

In two cursor-reading methods, the close() sits inside the "c != null && c.moveToFirst()" block, or inside the equivalent block for cursor. When the query returns an empty cursor, it is never closed. I move the close into its own null check after the read block, so it runs whether or not any rows came back. I am not switching to try/finally here. The read bodies are simple, and the null-then-close shape fixes the empty-result leak with minimal movement.

The CSS strings contain "14 pt" and "17  pt". CSS does not allow whitespace between a number and its unit, so the declaration is dropped and subtitles fall back to the default size. Writing "14pt" and "17pt" makes the declarations take effect.

Tests should pin down several behaviours. Saving three parts of one content leaves three distinct rows, and re-saving one part updates only that row. The chunk size for 198 pages in two chunks gives a last part of 99 × 4096, not zero, and 250 pages in three chunks still gives 52 × 4096. isDownloading matches a running download whose local URI ends with the filename even when its title differs, and it does not fail on a null local URI. The cursor-reading paths close the cursor on empty results.